Database helper classes in this codebase have unclear, inconsistent names such as AppDatabaseHelper2, TopHelperOne and CacheDbHelper3. Several of them seem to play the same role under different names, which makes it hard to tell which store a click listener opens. I want the helpers consolidated under consistent, descriptive names so every call site reads the same way.

In FileWriterClickListener, one branch opens two databases through AppDatabaseHelper2: a status store built with final argument 3 and a cleanup store built with final argument 4, both with version argument 1. The comment there contrasts it with cases 1 and 2, which use DataDbHelper. The same helper, or near copies of it, are used in other listeners under names like TopHelperOne and CacheDbHelper3. The numbered names say nothing about what the class stores, and the overlap hides that these are probably the same key/value helper. The plan is to standardise on the ValueStoreHelper name family. AppDatabaseHelper2 and TopHelperOne both become ValueStoreHelperOne, and CacheDbHelper3 becomes ValueStoreHelperTwo.

Here I only swap the type and constructor at both sites. I also update the comment so it names ValueStoreHelperOne, keeping the DataDbHelper contrast as it is. The constructor arguments, the database names and the try/finally close pattern all stay the same. Every other file that still references AppDatabaseHelper2 needs the same change, or the build breaks once the old class goes away. I still need to check that the merged class accepts the five-argument constructor at every site. A test should confirm that this branch still creates and writes to both databases.